When the app starts, the main screen should show the tenant experience: a bottom bar with the Browse, For You, Messages, Manage and Profile tabs above the Browse home ("Find a place to rent", "Search by city"). The tenant screen's view model is not yet wired into dependency injection, so that screen cannot be built when the activity asks for it. Launch should show the tabs and the Browse home. Tapping a tab, for example Profile, should switch to that tab's content ("Sign in or create account") and hide the Browse home. This is the tenant's primary way around the app.

The Hilt component's view-model wiring has two maps. getHiltViewModelMap holds a provider for each Hilt view model. getViewModelKeys marks each class as one Hilt may serve. Both currently list SelmeriaViewModel, TenantBottomNavViewModel, CostCalculatorViewModel and the others, each with a newMapBuilder size hint of 26. Neither has an entry for the new tenant view model in com.selmeria.selmeria.tenant. Hilt looks a view model up by its lazy class-key name in both maps. If the key is missing, asking for that view model fails at runtime instead of building it. That is probably why the tenant screen, and with it the bottom bar, never appears.

My plan is to register TenantViewModel the same way every other view model here is registered. The keys map gets TenantViewModel_HiltModules_KeyModule_Provide_LazyMapKey set to true. The provider map gets TenantViewModel_HiltModules_BindsModule_Binds_LazyMapKey, with a lambda calling TenantViewModel_Factory.newInstance. The constructor arguments, in order, are:
- the tenant chat manager from singletonCImpl.tenantChatManagerProvider
- the user-context shared prefs from ZModule_ProvideUserContextSharedPrefsFactory
- the analytics from analyticsComponentProvider
- messagingFeatureProvider()
- a new FeesAnalyticsImpl built on the same analytics
- costCalculatorFeatureProvider()
- the application

The order has to match the view model's constructor exactly. I still need to check that constructor, and confirm that tenantChatManagerProvider, messagingFeatureProvider and costCalculatorFeatureProvider all exist on singletonCImpl with the types it expects.

I could skip Hilt and build the view model with a hand-written ViewModelProvider.Factory in the activity. That would bypass how the rest of this component supplies view models, and it would need its own path for the same singletons. Following the existing pattern keeps scoping and lifecycle handling the same as for SelmeriaViewModel and CostCalculatorViewModel. It also matches how FeesAnalyticsImpl is already built fresh for the cost calculator entry.

There are some details to get right. The two map entries use different key holders, BindsModule for the provider and KeyModule for the flag. Those must resolve to the same class name, as the existing entries do. I'll also raise the size hint in both builders to 29. It is only a capacity hint, so an off value would not break lookup, but both builders should use the same figure. Shared prefs and FeesAnalyticsImpl are built on every provider call, not cached. That matches the neighbouring entries, and since the view model store keeps one instance per owner, it should not cause duplicate state. The view model class, its Hilt modules and the activity code that hosts the tenant screen also have to exist. Those changes live outside this component.

Tests should cover what a user sees, not the wiring itself. On launch, the test should wait until "Find a place to rent" appears, because Compose and the backend need frames to settle. Then it should assert that each tab label appears on its own line in the described screen, next to "Search by city". A second test should tap "Profile" through a helper that invokes the innermost clickable semantics node showing that text. It should then wait for "Sign in or create account" and check that TenantBottomNavViewModel's state reports TenantNavigationTab.Profile. Finally it should confirm that the Browse home text is gone.

The waits need care. Idling the main looper once may not be enough, so the test helper should advance the looper clock a frame at a time, up to a bounded deadline. Otherwise the assertions could run before the tenant screen has composed.